The sessions screen tests launch the sessions screen while the connection list stays resumed behind it. On a device that list is stopped. The tests should run the same way, so that the licence dialog and other results come from the sessions screen itself and not from the list behind it.

Right now launchTheStartedSession waits until the connection list (rule.activity) has started an intent, then launches SessionsActivity from that intent. The list activity stays resumed the whole time. On a device, a screen opened over it stops it. The sessions and settings screens are getting their own licence dialog, drawn in their own content. A test that expects that dialog should probably not be able to pass because the list, still running behind, reacts instead. A resumed list behind may also leave extra nodes around for the compose rule, and that needs a look.

The fix stays in this shared base class. It calls rule.activityRule.scenario.moveToState(Lifecycle.State.CREATED) before the launch, so every subclass gets the device-like order without changing each test. I use CREATED, not DESTROYED, because a device only stops the screen behind and keeps it. That also keeps the rule's activity usable. The tests then have to check the dialog and the purchase flow on the sessions screen itself.